Today only photos in the PC's library get a thumbnail. Songs show no album art even when the file carries an embedded cover, and videos show no preview at all, so the music and video views on the phone look bare. A song with an embedded cover should offer that cover as its thumbnail, and songs without one should offer none. Every video should get a still frame as its thumbnail. These should be served the same way photo thumbnails are today, so albums, genres and video folders can show them too.

Right now MediaReader fills in the thumbnail path only in the image branch. That branch is an else-if after the music one, so music gets defaults for artist, genre and album id but never a thumbnail. Video falls through both branches and gets nothing. The tag reader for audio already opens the jaudiotagger Tag for title, artist and album, so it can also check getFirstArtwork(). If there is artwork, I point thumbnail at the usual thumbnail path. If there isn't, I set it to null so clients don't request a cover that doesn't exist. For images and videos I set the path for every item, with a separate if after the music block rather than chaining it.

The endpoint that serves thumbnails probably reads the file bytes directly, which only works for images. I want a single place that returns the bytes for any item type. For music I read the artwork binary from the tag again. For video I run ffmpeg to grab one frame, seeking to item.duration / 10000.0 seconds. If duration is in milliseconds, that is a tenth of the way in, which avoids black first frames. I cache the frame in PlayerSettings.cacheDir, named by id and modifiedDate, so an edited file gets a new frame and the old one is just left behind. I put the ffmpeg call inside a lock on the class so two requests for the same video don't run it at the same time or read a half-written jpg. That serializes all extractions, but they are rare once the cache is warm. Images keep returning their own bytes. The serving code and the resize path still need checking to make sure they call this method.

The test should build an mp3 with an embedded cover and a short clip, and check that the song's albumArt matches the album and genre thumbnailUri. It should check that the cover resizes with its aspect ratio intact, and that the clip's frame comes back at the clip's size and also appears in the video folder's thumbnails.